The field on OptimizeActivity that accumulates a package's code, cache and data sizes during the process scan is named elapsedMillis. That name says it is a duration in milliseconds, but it really holds a byte count. Anyone reading the scan loop or the two stats observers is led to think it is timing something. The field, and every place that reads, writes, logs or comments on it, should name what it actually holds: the package's size. Behaviour must not change.

Today ProcessScanTask calls getPackageSizeInfo through reflection for each package and hands it a PackageSizeObserver or a StorageStatsObserver. It then waits up to 5 seconds on a semaphore. If that wait times out, or the reflective call throws, it sets task.activity.elapsedMillis to 0. It adds the package only while that value is above zero. The observers assign codeSize, then add cacheSize and dataSize into the same long field. So the value is a size in bytes, and the name elapsedMillis is simply wrong. The comments in the scan and in StorageStatsObserver's doc repeat the wrong name.

I'll rename the long field on OptimizeActivity to packageSize and update every read and write. That covers the scan's timeout and exception branches, the "> 0" checks in both branches, the assignments and logs in both observers, and the comments. I considered adding a separate field and keeping the old one, but a rename is cleaner, since nothing else gives the value a time meaning. I'll leave cacheSize alone. The observers only log it, and it is not part of this confusion. One catch block in the scan reaches the field through the fully qualified ProcessScanTask.this.task. I'll shorten it to task to match the other branch, which already accesses it that way. That reads the same field, so it changes nothing.

It is plain renaming, so behaviour stays the same. The timeout and the zero threshold keep their current values. Other code outside these files may still touch the field, and I'll search the project for it. A test should confirm that a package whose observer reports a positive total is listed. It should also confirm that a timeout or exception leaves the package out.